The game-invite push code in ChatManager has fallen out of step with the classes it depends on. The chat target info, the conversation activity, the push manager and the push-click event now expose different accessor names, so this file no longer lines up with them. It needs to match them again without changing what users see. No push should appear while that target's conversation is in front. The push must still carry the inviter's details and the game invite text. Tapping it with click type 0 must still open the right conversation.

Right now the invite notification reads the target from ChatTargetInfo through getTarget(), and the toast's header fields through getIcon() and getTargetName(). It hands the toast to AppPushManager.showToast(). isChatting() compares against ComposeMessageActivity.getTargetId(). The click handler reads the invite uri from event.getAction(), and startActivityNewTask() builds its info with setTarget(). The related classes now expose getTargetId()/setTargetId(), getTitle()/getSubtitle(), dispatchToast(), getTargetUid() and getContent(). So every one of these call sites has to follow.

I am only renaming calls, not reworking the flow. The path built from ACTION_CHAT_INVITE_GAME, the two query parameters and the isInviteGame check on click stay exactly as they are. The round trip from built uri to parsed target id and type therefore keeps working. There are three mappings whose meaning I want to confirm rather than assume. First, getTargetUid() on the activity should be the same id that getTargetId() on ChatTargetInfo returns; otherwise isChatting() silently stops suppressing pushes. Second, getContent() on the click event should carry the uri string passed as the last argument of MessageToastData. Third, getSubtitle() and getTitle() now fill the two slots of the MessageToastData constructor that previously received getIcon() and getTargetName(). I still need to check what that constructor expects in each position, so the toast does not end up with a wrong image or label.

A test should build an invite for a target, feed the resulting string back through the click handler with click type 0, and assert that the conversation opens with the same id and type. It should also check that a non-zero click type is ignored. It should check that a missing or non-numeric target parameter is swallowed by the existing try block. Finally, it should check that no toast is dispatched while a ComposeMessageActivity for that same target is in front.